Several network callbacks in AuthAPI crash the app or leave it hanging when the server sends back an empty, null or malformed body. Some callbacks build a String from a null response, some dereference a parsed model or its result field without checking it, and some swallow JSON parse errors, so the listener is never told and progress dialogs stay on screen. These handlers should stop crashing on bad responses. They should always end by reporting failure to the listener and dismissing any progress indicator, so the UI can recover instead of freezing or force-closing.

Right now several success callbacks in AuthAPI trust the response bytes. Two handlers call `new JSONObject(new String(response))` directly, so a null body throws a NullPointerException before the JSON handling even starts. The check-in handler already turns a null body into an empty string. But Gson's `fromJson` on an empty string returns null, and `checkInModel.status` then crashes. In the bind flow, `model.result.jid` and `model.result.is_login` are read even though the earlier token check already admits that `model.result` may be null.

The quietest problem is in the catch blocks for `JSONException` in three handlers. They only print the stack trace. The listener never hears back, and in the two handlers that own a progress dialog, `ProgressShow.dismissProgress(progress)` runs only on the happy path. So a malformed body leaves a spinner up with nothing to take it down.

For the JSON handlers I'm replacing the null body with an empty string, not adding a separate null branch. `new JSONObject("")` throws `JSONException`, and the existing catch already expects that. Once those catches call `apiListener.onFailed` with the body text (or "") and dismiss the progress dialog, null, empty and malformed bodies all take one failure path. For the Gson case there is no exception to lean on, so I check `checkInModel` explicitly, call `onFailed(null)` and return. Passing null there matches what is available, since no model exists. For `model.result`, I only guard the reads. In the bind branch, `onSuccess(model)` still fires when status is success even if `result` is null, because the status says the call succeeded. Whether callers cope with a null result still needs a look.

There's also a small fix in `bindDevice`. `Log.d("empty", devId)` is reached when `devId` is empty or null, and `Log.d` with a null message can throw. Concatenating it with "" keeps the log line without that risk. Every `apiListener` call stays behind a null check, as elsewhere in the file.

Tests should feed each affected handler three bodies: null, empty and non-JSON. Each time, nothing should throw, `onFailed` should be called exactly once, and `dismissProgress` should run where a progress dialog exists. The check-in handler with an empty body should call `onFailed(null)` and never touch `status`. A bind response with status success and no `result` should still reach `onSuccess` without setting a JID. Finally, an empty `devId` should return early without an exception.